The catalogue test opens the Calibre row's settings button by casting the net list to a ListView, indexing a child by position and clicking the button by hand. This is brittle and unlike the rest of the test. It should go through the host's usual click path, like every other step.

Right now CatalogueTest finds "net_listview" and casts it to ListView. It picks the child at CALIBRE, looks up imageButtonSettings, calls performClick, and then calls host.settle itself. That is the only step in the flow that bypasses AppHost, and it is the only reason the ListView import exists. The host already understands a path form, list#n/child, for clicks inside list items. So I can write the tap as host.click on "net_listview#" + CALIBRE + "/imageButtonSettings" and drop both the cast and the import.

AppHost is also gaining a plain-ViewGroup fallback for the #n step, so the path form is no longer tied to AdapterView or RecyclerView. One thing I still need to check is whether AppHost.click settles after clicking a nested child, as the old explicit settle did. The test still has to pin down the same outcome: after the click, the password field accepts "s3cret", connecting succeeds, and the site's root page loads.